The text-length watcher on the activity publish screen uses meaningless parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks. That makes the afterTextChanged logic, which trims excess characters and updates the remaining-character counter, harder to read and review than it should be. The callbacks should use the conventional Android names so their meaning is obvious at a glance. Behaviour must stay exactly the same: same 150 limit, same toast, same trimming and counter. This is part of a wider cleanup of placeholder parameter names across the app.

The watcher tracks the content field against a maxLength of 150. In afterTextChanged it records the selection, detaches itself from contentEdit, and shows a toast if StringUtils.calculateLength exceeds the limit. It then deletes one character before the cursor per loop pass until the length is within bounds, restores the selection, writes the remaining allowance to contentCountText, and reattaches. None of that is broken. The problem is purely that the Editable is called arg0, and onTextChanged and beforeTextChanged take arg1 to arg3, so nobody can tell start, before, count and after apart.

I'll rename them to match the TextWatcher contract. For onTextChanged that is s, start, before, count, and for beforeTextChanged it is s, start, count, after. Note that the third and fourth positions differ between the two, so I must not copy one signature onto the other. afterTextChanged gets s. Every use of arg0 in the body must follow the rename: the calculateLength calls, the delete in the loop, the canInput computation, and the comment that mentions arg0.delete. Since the two empty callbacks never read their parameters, renaming there is pure documentation. I'm keeping the loop and the detach/reattach logic untouched rather than tidying them, to keep this a no-op.

No new test is strictly needed. If one exists or is added, it should confirm unchanged behaviour. Text over the limit is trimmed back to within 150 by calculateLength, the toast appears, the counter never goes negative, and the watcher is reattached afterwards.